ModEntitiesEvents, which common code loads, registers the wildebeest model layer through a client-only renderer event. That ties shared code to client classes and risks breaking a dedicated server. Client-only registration belongs with the client setup. Comments that promise more than the code guarantees should also be toned down.

Right now ModEntitiesEvents registers attributes and spawn placements, and also has registerLayers, which takes EntityRenderersEvent.RegisterLayerDefinitions and refers to WildebeestModel. Both are client classes, so a subscriber without a client-only restriction depends on code a server does not have. I'm moving the layer registration into TheWildebeestModClient, next to the renderer registration in onClientSetup. The model import and the renderer-event import move with it, and ModEntitiesEvents ends up with only common events. I'm not adding a separate client-only subscriber class, because the client entry class already exists and is the natural home.

While I'm here, I'm trimming comments that claim more than I want to vouch for. The ExampleHost header says the mod is loaded once and its events are posted in the game's order. It will now say only that the host loads the mod and posts its start-up events. The horn comment in ModBlocks also drops its pointer to another class. The test should confirm that no public method signature of ModEntitiesEvents mentions "client". That catches any client event type creeping back in.